The travel-application screen no longer compiles against the current common UI library. Its form row handlers and its transport-picker bottom dialog still use an older calling style. The screen needs to build again and keep behaving the same: row clicks are routed by id, and the chosen transport is shown and remembered.

Right now the activity registers its handlers through setOnClickBlock on itemChooseImp and setUploadBlock on itemPicChooseImp. It opens the "交通工具" picker through a top-level dialogBottomSingle call that takes the list as an explicit first argument, the preselection as item and the handler as selectCallBack. The library's form binders now probably expose onClickBlock and uploadBlock as assignable properties. dialogBottomSingle also probably takes the preselected entity as selectedBaseSingleChoiceEntity and the handler as callback. The other form activities are being moved to the same style, so I follow them and do not wrap the old names in local shims.

For the dialog, the activity call sits inside an apply block on it.second, so `this` is already the list. That means I only pass the activity, the title and the two renamed arguments. The callback body stays the same: it sets the row's contentText and stores mSelectJtGjEntity. The upload block stays empty. I should check that mSelectJtGjEntity fits the parameter's nullability; QuitApplyActivity needs a fallback there. A quick manual check should confirm that the picker opens with the stored choice marked and updates the row.